Screens across the app, including the parking price breakdown, fetch localized labels through a local helper whose argument order (composer first, then the string id) differs from the standard Compose string-resource call and from the shared composable helpers we already use for Text and row/column measure policies. Several call styles for the same thing make these composables harder to read and review. I want every string lookup in the price breakdown, and in the other screens, to go through one shared entry point with the usual argument order. All labels and amounts must stay exactly as they are today.

`PriceBreakDown` builds the price rows inside a node it opens on `startRestartGroup`. It shows the parking fee, basic tariff, service fee, transaction fee excluding VAT and transaction fee VAT through `PriceRow.showAmount`. Inside the `vehicleTypeText` replace group it also shows a vehicle type `DetailRow`. Every label comes from `stringRes(startRestartGroup, id)`: composer first, id second, and no changed-flags argument. The other composables that change with this one follow the same pattern. Some of them also call `TextComposable.Text`, or layout factories with unclear names such as `j.a` and `b.a`, where a shared wrapper would fit.

Nothing here is broken at runtime. The problem is that the same idea is written several ways. The shared helpers take the composer in the standard Compose position, after the real arguments and before the `$changed` int. `stringRes` takes it first. So I will route these lookups through `unnamed.ComposeCalls.stringResource(id, composer, 0)`, which matches the shape of the `Text`, `rowMeasurePolicy` and `columnMeasurePolicy` calls used in the other files. The changed flag is 0 because the id is a plain `Int` with no stability information to pass on.

A smaller option would be to change `stringRes` to take the new argument order and leave it as a local helper. That keeps two names for one thing and does not bring this code into line with the shared call surface the other composables are moving to, so I prefer to replace the call sites. After the sweep I will check whether `stringRes` is still referenced anywhere, and remove it if it is not. Some call sites probably remain in files outside this set.

The edit is mechanical, and I want nothing else in the calls to move. The `Modifier` paddings, the `0xC00`/`0x10` and `0`/`0x18` flag pairs on `showAmount`, `384` on `DetailRow`, and the `currency ?: ""` fallback all stay as they are. The same goes for the `?: 0.0` defaults on the fee amounts and the replace-group keys around the optional vehicle type row. The `strings_common_price_details_transaction_fee_vat` local is only an `Int` id, so it can be passed straight in.

The multi-line transaction-fee label lookup collapses onto one line, but the other arguments of the `showAmount` call stay identical. The coefficient-title branch sits between the vehicle-type block and the basic-tariff row. It still needs a look for a remaining `stringRes` call, so the file is converted completely.

A few edge cases are worth keeping in mind. Resource lookup inside a composable reads configuration and composition locals. If `stringRes` does anything beyond the plain lookup, such as caching or fallback formatting, the new call could differ. I need to confirm that before replacing it everywhere. The lookup also has to stay inside the same groups. In particular, the vehicle-type label must stay within `startReplaceGroup(-1305786012)`, so the slot table layout is unchanged when `vehicleTypeText` switches between null and non-null.

For tests, a Compose UI test on `PriceBreakDown` should check the visible labels and amounts. It should cover a breakdown with a vehicle type and without one, and with a null currency so every row shows an empty currency string. Fee fields that are null should still render as 0.0. A similar text check on the cancel button, the history empty state, the search empty and loading states, and the parking rate text would confirm that the shared lookup returns the same strings everywhere. A recomposition test that toggles `vehicleTypeText` would catch any group imbalance.